The playback helper class is hard to read and maintain. It uses bare numbers: a player state of 4 for "playback ended" and four-digit playback error codes such as 1002 or 4003. A reader has to look these up to know what they mean. Reflection calls spell out the full java.lang.reflect type name each time, and one local variable is snake_case while the rest of the file uses camelCase. I want the file cleaned up so the meaning of each value is clear in the source, with no change at all to how playback end, retries, buffering or error labels behave.

Right now `estado` decides whether playback has finished by comparing the incoming state with the literal 4, and the comment above it repeats that number. The error-naming method reads `errorCode` from the exception through reflection and switches over literals from 1002 to 5002, returning a readable name for each one. Any unlisted code falls through to "ERROR_" plus the number. The numbers are correct, but nothing in the source ties them to the player library, so checking a case label means looking it up elsewhere. The `Player` type is already imported, so the state constant is at hand. The error codes are all constants on ExoPlayer's `PlaybackException`, which only needs an import.

I'll replace 4 with `Player.STATE_ENDED` and update the comment to name the state rather than the number. Each case label in the switch becomes the matching `PlaybackException.ERROR_CODE_*` constant. The returned strings stay exactly as they are, because they are what the user sees and possibly what logs are searched for. The default branch also stays, so an unlisted code like 2006 still yields "ERROR_2006". These library constants are compile-time `static final int` values, so they are legal as case labels. I expect javac to inline them, which means I am not adding a new runtime dependency on the class beyond what the file already has. The compiler also catches any two labels that resolve to the same value.

I considered keeping the literals and adding a trailing comment on each line. That would drift the moment someone edits one side and not the other, and the library already publishes names for exactly these values, so using them is the cleaner choice. I'm not changing how the error code is obtained. It is still read by reflection from the `errorCode` field, and if that read fails the method keeps its existing fallback. Swapping that for a typed cast would change behaviour for exceptions that aren't `PlaybackException`, and that is outside this cleanup.

Also, the three reflection calls that look up `playEpisode`, `playVideo` and the release methods declare their local as `java.lang.reflect.Method` in full, and two of them wrap across lines for that reason alone. I'll use the short `Method` name. I need to confirm that `java.lang.reflect.Method` is already imported next to `Field`, and add the import if it isn't. In the load-control setup, `control_iface` becomes `loadControlClass` to match the file's naming style. It is a local, so nothing outside the method depends on it.

The main risk is a constant whose value differs from the literal it replaces. That would silently change which label a given code receives, or whether `estado` treats a state as the end. So I'll check each `ERROR_CODE_*` against the number it replaces, paying particular attention to the out-of-order 2000 for `IO_UNSPECIFIED` and to 2008, and confirm that `STATE_ENDED` is 4 in the ExoPlayer version the project builds against.

A test should feed `estado` the ended state and some other state, and confirm that the early return for non-ended states and the short-playback failure path behave as before. For the error naming, it should pass an exception carrying each listed code and assert the exact string returned. It should also pass at least one unlisted code, such as 2006, and assert "ERROR_2006", so the default branch stays covered.